On a fresh install, clearing recordings in WorkFlow throws a NullPointerException when the wake-word, ASR or TTS recordings directory does not exist yet. A first run should work without anyone creating those folders by hand. Separately, stopping the workflow thread from another thread should reliably take effect.

Right now clearRecordings loops over wakeWordDirectory().listFiles(), asrDirectory().listFiles() and the TTS directory's files. The existing comment says all three directories must exist, because listFiles returns null for a missing directory and the for-each then throws. On a first run nothing has created them, so this is a crash. I'll call mkdirs on each of the three before listing. I prefer that over null-checking each listFiles result because later recording code probably writes into these directories anyway, so creating them here fixes both problems in one spot. mkdirs does nothing when the directory already exists. If it fails, for example when a plain file sits at that path, listFiles can still return null. I'll leave that case alone.

The running flag is a plain boolean. The thread's loop reads it, and some other caller probably clears it to stop the thread. Without volatile, the loop may never see that write. Marking it volatile is the smallest fix. A test should call clearRecordings on an empty base directory and check that it does not throw and that all three directories now exist.